The SQL Server driver's TDS layer is partway through a rename of its classes. The packet reader still casts to the old request type when it finishes a drained request, and one of its comments still uses the old reader name. The reader needs to line up with the new request class so the package compiles and reads consistently with its callers.

When TdsPacketReader drains the rest of a response, its two branches loop with fillBuffer() until bufferEnd minus position is no longer positive. Both then call channel.finishRequest with a null cast to TdsRequest. The cast is there only to pick an overload. The connection class now builds SqlBatchRequest objects where it used to build TdsRequest, and TdsTokenReader works in terms of TdsPacketReader and TdsPacketWriter. So this reader's casts should name SqlBatchRequest, with an import of adobe.jdbc.sqlserver.tds.SqlBatchRequest.

I'm keeping the null argument and changing only the type in the cast, so the draining behavior is unchanged. If finishRequest still has more than one overload, I need to check that the SqlBatchRequest cast picks the one the TdsRequest cast used to pick. I'll also fix the skip comment to say TdsPacketReader. A test should drain a partly read response through both the current-buffer path and the stashed-buffer path, and confirm the channel still finishes the request.